The banner adapters override base methods with single-letter names (a, b, c, e), call holder.a to look up views, and read the item list as a. Readers have to decode what each override does, and even the doc comments lean on these letters. The adapters should use the descriptive member names of the banner library's base classes so the code reads plainly.

UserBannerAdapter extends BaseBannerAdapter and overrides b (wraps the inflated view in a UserBannerViewHolder via AdapterRechargeBannerBinding), c (returns the layout id) and a (binds a photo with Glide). It also calls holder.a(R.id.item_banner) and casts the result to ImageView. The other banner adapters follow the same pattern. SuperHostUpgradeAdapter and RedBagBannerAdapter also use e for the per-position view type, RedBagBannerAdapter uses a for the backing list, and that list is mList in the library's naming. The behaviour is fine; the names are the problem. So I am renaming the overrides to createViewHolder, getLayoutId and bindData, and the view lookup to findViewById<View>, keeping the existing cast to ImageView.

The rename only compiles if the base class actually declares these names, so I still need to check the banner library's BaseBannerAdapter and BaseViewHolder signatures. The change has to land together in GiftBannerAdapter, SuperHostUpgradeAdapter, RedBagBannerAdapter (which also reads the list), LiveCoverBannerAdapter and NewGuideBannerAdapter. Any adapter that needs the View import for findViewById<View> gets one. Doc comments that mention a, b or c now point at stale names and are probably worth updating too.

Nothing about behaviour should change, including the real-people badge condition. A test should check that the layout returned is adapter_recharge_banner and that the photo still loads into item_banner.